Several generated frame bodies, including lambda234, lambda236proc, lambda235 and lambda241proc, stage trivial values in throwaway locals such as nullValue, makeDictionary, emptyKeys and emptyValues. Each is used exactly once, a line or two later. This scatters one lookup or one dictionary construction across several statements and makes the frames read differently from each other. I'd like these inlined so every global lookup and empty-dictionary default reads as a single expression, matching the neighbouring Dateibehandlung and Auflistung frames. Behaviour must not change: same lookups, same defaults, same results.

Today lambda234 reads runtime.$Stthe$Mnnull$Mnvalue$St into nullValue and looks up the Lit445 global with it. It also stores runtime.make$Mnyail$Mndictionary, LList.Empty and LList.Empty in three more locals, then compares the global against a fresh empty dictionary with yail$Mnequal$Qu. lambda236proc and lambda235 build a ("Sportart", Sportart, "y") path. Each hoists nullValue just before a long return expression that does a recursive lookup into the Lit9 global, with an empty dictionary as the fallback, and then iterates the resulting keys. lambda241proc hoists nullValue only to look up Lit545. None of these locals is reused, so they add lines without adding meaning.

The need is readability and consistency rather than a defect. Some call sites pass runtime.make$Mnyail$Mndictionary inline while others route it through a local, so the same idiom looks different from one method to the next. The related frames in Dateibehandlung$frame22$1frame23 and the Auflistung frame classes are getting the same treatment. After this, a reader can scan any frame and see the lookup-plus-default pattern in one place.

I'll inline the values directly at their single use. I'm not hoisting a shared local per method or per class for the null value. The code already reads runtime.$Stthe$Mnnull$Mnvalue$St inline in places, and a new shared name would be one more thing to trace. I'm deliberately leaving locals that carry real meaning alone: pathList, path, forEachProc, getKeys, recursiveLookup and makeList name steps of the computation. The request is limited to the trivial temporaries.

The main thing to check is evaluation order. Java evaluates arguments left to right. In lambda241proc the Lit545 lookup still happens before the Package check on $y, so an unbound y still signals after the global is read, as before. In lambda236proc and lambda235 the Lit9 lookup still happens after pathList is built. That includes the Unbound Variable signal for Sportart, so that error still fires first. In lambda234 the static field reads of make$Mnyail$Mndictionary and LList.Empty now occur later, relative to reading yail$Mnequal$Qu. Plain static field reads have no side effects here, so moving them is harmless. I also keep the existing comments, which still describe the behaviour accurately: an unset global compares as the null value, and a missing path iterates nothing.

Beyond this file, the same inlining applies in frame23 and the Auflistung frames, and probably in further frames that use this idiom, which still need a look. In frame23 the comment above the numGrt check says "Keep the larger". That is wrong: the branch stores y only when the stored value is greater, so it keeps the smaller. I'll correct that comment while I'm there.

Tests should pin down unchanged behaviour. lambda234 should return true when Lit445 holds an empty dictionary and false when it holds a non-empty one. The key iteration in lambda236proc and lambda235 should visit exactly the keys under "Sportart", the given Sportart, and "y", and visit nothing when that path is absent. A Package-valued Sportart or y should still raise the Unbound Variable error. lambda241proc should keep its current handling of Lit545.